The long-press copy handler for the dialed number builds its clipboard text by prepending an empty string to a value that is already a String. This is redundant noise. The copied text should come straight from the number field, so the code reads cleanly and matches what users expect to be copied.

On a long click, CopyNumberLongClickListener copies the contents of dialer.numberTextView to the clipboard. It uses android.content.ClipboardManager with ClipData.newPlainText on Honeycomb and later, and the text-only android.text.ClipboardManager on older versions. Both paths pass "" + getText().toString(). Since toString() already returns a String, the concatenation does nothing except add an allocation and make the reader wonder whether a null guard was intended. It isn't one: if getText() were null, toString() would throw first.

I'll drop the empty-string prefix in both branches and pass getText().toString() directly. This keeps the version split and the Toast unchanged. An empty field still copies an empty string, and the Toast still shows for it. A test should check that after a long press the clipboard holds exactly the field's text, including when the field is empty.